The composite key hash update in the node setup of this composable goes through `o8.y_2.v`, a helper whose name says nothing about what it does. The goal is for the write to be clear at the call site, so a reader sees how the key hash is remembered and applied to the node without tracing into an unclear helper.

Today the content sets resolved composition locals, then fetches `setCompositeKeyHash` from `ComposeUiNode.Companion`. When the composer is inserting, or the remembered value is not equal to `Integer.valueOf(i)`, it calls `o8.y_2.v(i, composer, i, setCompositeKeyHash)`. Going by the guard, that helper probably stores the hash as the remembered value and then applies it to the node through the setter. I plan to replace it with two direct calls at the call site: `composer.updateRememberedValue(Integer.valueOf(i))`, then `composer.apply(Integer.valueOf(i), setCompositeKeyHash)`. That way the guard and the write that follows it sit together. The guard and the modifier set after it stay exactly as they are.

I won't keep a renamed shared helper, because the same four-argument call appears in many content classes. Those include AnimatedPanelContent, LivePlayerContent, ChannelOverlayContent and TopBarContent, and all of them need the same inline form. Both steps matter: the hash has to be remembered as well as applied, so the next recomposition's comparison skips the write when the hash is unchanged. A test should check two things. First, the setter runs once on insert. Second, on recomposition with an equal hash the setter is not called again.